The SDK's packages are being reorganized. Utility classes now live under `com.norvabex.sspsdk.util` instead of `utils`, and `Callback` belongs with the other click classes in `com.norvabex.sspsdk.click`. This view still imports the old locations, so it no longer compiles. It needs to point at the new ones.

This file imports `Callback` from `com.norvabex.sspsdk.ad.click`. It imports `DimenUtils` and `ViewUtils` from `com.norvabex.sspsdk.utils`. The package layout is being consolidated. Utilities move into a singular `util` package, and `Callback` joins `ClickBean` and `ClickListener` in `com.norvabex.sspsdk.click`. The same utils-to-util renames show up across many sibling classes, including `Logger` and `AppContext`, and `SdkConfig2` moves to `com.norvabex.sspsdk.ad`. I will rewrite the three import statements in place rather than adding wildcard imports or compatibility shims. This keeps each dependency explicit, and no other code in this file has to change.

Other references still need a look. Code anywhere in the project that still imports `ad.click.Callback` or the old `utils` package, including reflection strings, ProGuard or R8 keep rules, and XML layouts that reference classes by fully qualified name, would probably break. The real check is that the module compiles cleanly and that a search finds no remaining `sspsdk.utils` or `ad.click.Callback` references.